In the industry detail screen's item click handler, the recently-viewed stock record is held in a one-letter variable `m`, which tells a reader nothing. Give it a descriptive name so the handler is easier to follow, with no change in behaviour.

After starting the detail activity, the click handler builds a RecentlyStocksBean, fills it with the stock code from bean.getSecu(), the name from bean.getName() and a timestamp from TimeUtils.getCurrentTimes(), then passes it to Constant.setRecentlyData. The local is called `m`. That is opaque, and it sits right beside another local called `bean`, so a reader has to work out which object is which. I'm renaming it to `info`. It is short, reads clearly as the record being saved, and doesn't clash with `bean`.

The variable is local to this anonymous listener, so the rename only touches its declaration, the three setter calls and the argument to setRecentlyData. Nothing outside the block can refer to it. The order stays the same: startActivity first, then the recently-viewed record. No new test is needed; any existing check that tapping an item records it as recently viewed should pass unchanged.